The article detail screen does not build. Its view-binding annotations carry no view ids, and its top-bar calls use unclear short method names. It should bind the top bar, web view and banner container, show the "详情" title, and close when the back icon is tapped.

Right now `ArticleDetailActivity` declares `topBar`, `webView` and `bannerView` with `@BindView` and no id at all. One of them even has empty parentheses. Butter Knife needs the view id, so nothing can bind. In `init()`, the code calls `topBar.r(...)` to add the back icon and `topBar.v("详情")` for the title. Neither name is clear, and they do not read as the `QMUITopBarLayout` API the rest of the project is moving to. `AboutActivity`, `FeedbackActivity` and `Tab4Fragment` have the same pattern and are being fixed the same way, so I keep this screen consistent with them.

I bind the fields to `R.id.topbar`, `R.id.webView` and `R.id.bannerView`. Those ids still need checking against the layout. I use `addLeftImageButton` with the existing white back icon and keep the same button id that `AboutActivity` uses. I use `setTitle` for the title. The click handler and `loadArticle(model.url)` stay as they are.

A test should open the screen with an `ArticleModel` under "model". It should check that all three views bind, that the title reads "详情", and that tapping the back icon finishes the activity.